The app's shared helpers for transient on-screen messages, status-bar height, message severity and toolbar navigation buttons now go by new names, and the email confirmation screen still uses the old ones. The sign-up and settings fragments are being moved to the new names together. This screen has to follow so the project builds against one consistent set of helpers.

Nothing the user sees should change. The same validation messages must appear in the same order, at the same height and for the same durations, and the toolbar must keep its back button.

Right now `ConfirmEmailFragment` validates the confirmation form in a fixed order. First it rejects any code whose length is not exactly 6. Then it rejects a password shorter than `min_password_length`, then a confirmation that does not exactly match the password, and last it checks connectivity. Only the first failing check is reported. Each field-level failure marks its field as failed through `BranchUtils.setFieldState`. The message then appears at a vertical offset: the window Y of the resend link minus the status-bar height. The offline case and the server-error callbacks, both in submit and in resend, instead show a plain message for 2500 ms, tagged as a warning or an error. The toolbar is built with a back navigation button.

The need comes from outside this file. The helpers behind those calls are being renamed across the codebase. The message helper, the severity enum, the status-bar utility and the toolbar button enum all get new names. The swarm connection and free-premium fragments move to the same names in step. If this fragment keeps the old imports, it either stops compiling or leaves a second vocabulary for the same concepts. So I'm switching the message calls, the severity values, the status-bar height lookup and the navigation button type over to the new helpers. The duplicate helpers could, in principle, be kept side by side as aliases. But the sibling files are all being converted, and keeping two names for one thing is exactly what this cleanup is meant to remove. The mapping is one-to-one: the plain show becomes `showMessage`, and `showAtOffset` keeps its name on the new helper.

This has to be a rename and nothing more, so I'm being strict about what stays put. The argument lists stay identical: activity, offset or text, the 2500 ms duration, and the WARNING and ERROR levels. The order and nesting of the checks stay the same. So do the `isAdded()` guards that dismiss the progress dialog before showing a server error. The offset still subtracts the status-bar height from the resend link's window position. That only stays correct if the new status-bar lookup returns the same value as the old one, which I still need to confirm. Any extra inset handling there would shift every inline error on this screen.

For edge cases, the offset path runs on every field failure, so a changed height would show up immediately. The server-error messages are posted from a background callback back to the UI thread. They still depend on the `isAdded()` check, and I'm not touching it. The no-connection branch here uses `NetworkUtils.isOnline`, while the swarm fragment uses a different connectivity call. That difference is out of scope, and I'm leaving it alone.

Other things probably need attention beyond the files in this set. Every other caller of the old names has to move too, including layouts or Kotlin files that reference the old enums, or the build breaks wherever one is missed. The old classes should only be deleted once nothing references them.

A test should pin the user-visible behaviour. A 5-character code shows the wrong-code message and marks the code field as failed. A short password shows the easy-password message. Mismatched passwords show the not-equal message. Going offline shows the no-connection warning for 2500 ms. A server failure dismisses the progress dialog and shows the error. The action bar should still carry a back button with the confirm-email title.